Two request results whose Bundle fields (extras, customTargeting, customExtras) hold the same content compare as equal but can produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections and caches treat equal results as distinct. Equal results should always hash the same.

Today hashCode feeds a boxed array of fields into Arrays.hashCode. The comment says it uses the same fields as equals, with mediationConfig left out of both. That array includes the three Bundles: extras, customTargeting and customExtras. Bundle does not override hashCode, so it hashes by identity. equals, as I understand it, compares those Bundles by content. So two results built with separate but content-identical Bundles are equal yet almost always hash differently.

I could write a content-based hash over each Bundle's keys and values. But Bundle values can be nested Bundles, arrays or parcelables, which makes that fragile. Dropping the three Bundles from the hash is simpler and still correct: objects that differ only in Bundle content collide more often, and collisions are allowed. I'll keep every other field and the mediationConfig exclusion as they are, and update the comment so the asymmetry is deliberate and documented.

A test should build two results with distinct Bundle instances holding equal entries. It should assert that they are equal and that their hash codes match.